Several boolean settings and one integer setting in the dither encoder have names that do not match what they control. One flag called "compressed" actually turns on reading a separate palette for each image row, and a "bitDepth" value is really a lower bound on which palette entries may be picked in extra-half-brite mode. Others are just as misleading. Anyone reading or changing the encoder has to trace every use to learn what a flag means, which invites mistakes. Rename these settings to describe their real effect. Encoding output and the constructor's argument order must not change.

The encoder keeps a long list of boolean fields and one integer, all set straight from constructor parameters. Five of them are misnamed. The field `compressed` gates the per-row branch in the main loop, where a comment says the palette is read from the palette image one row per image row. It also shows up as `!compressed` in the `flatRun` check for HAM6 lookahead. Nothing about it is compression. `flipVertical` never flips anything: it guards blocks that, when `rowY + 1 < endRow`, read the pixel in the row below and work on two rows together. `flipHorizontal` is only tested at the top of `buildPalette`. There it picks a path that copies the source into a `TYPE_INT_ARGB` image before quantizing. From the rest of that method it looks like a Wu-style quantizer, though I still want to read it through before I commit to the name.

`lowMemory` is worse, because its name suggests a resource trade-off. In fact it turns on the position-based pickers for `ditherMode` 6, 7, 8 and 9: `pickPaletteMatch`, `pickDitherPair`, `matchDitheredIndex` and `pickPaletteMatchByParity`. All of these but `pickPaletteMatchByParity` take `rowX` and `rowY`, which is ordered dithering. It also removes the CIEDE/Lab nearest-index path unless one of the OCS modes or EHB is active. `bitDepth` goes only into the `...From` and `...Bounded` variants and `pickPaletteMatchSimple` inside `ehb` branches. There it acts as the lowest palette index a search may return, not a depth.

I plan to rename them to `perRowPalettes`, `pairRows`, `wuQuantizer`, `orderedDither` and `minPaletteIndex`, and change every read, the field declarations, the constructor parameters and the assignments. I am keeping the fields and leaving the logic alone. Folding `lowMemory` into `ditherMode`, for example, might look tidier, since the four `ditherMode` blocks check both. But the Lab-path condition uses `lowMemory` on its own, so merging them would change behavior. A pure rename keeps every condition exactly as it is. Adding comments on top of the old names was another option, but then the misleading names would still appear at every use site, so I am not doing that.

Java passes arguments by position, so renaming the constructor parameters leaves every caller that builds a `DitherEncoder` working as before. The order and types of the parameters must stay the same. I need to make sure `orderedDither` takes the exact slot `lowMemory` had, between `lookAhead1OrCiede` and `archimedes`. Likewise `minPaletteIndex` must take the int slot after `errorWeight`. Callers' local variable names may still use the old wording. Renaming those is optional, though I should probably check whether any call site labels the arguments in a comment. The field name strings are not used anywhere else in this class. Whether anything reflects on them elsewhere in the project still needs a quick search.

There are easy places to miss something. `bitDepth` appears in several long argument lists, including the `matchDitheredIndexFrom` and `matchDitheredIndexPrecomputedFrom` calls, and each must switch to `minPaletteIndex`. Each of the four `ditherMode` blocks repeats the `lowMemory` test, and so do both copies of the Lab-path condition. If one is missed the compiler will flag it, because the old field will no longer exist. The two pair-row blocks in the per-row branch also need the same edit.

A test should check that output does not change. For a fixed small image, it should encode with each of the five settings on and off, across EHB and a couple of `ditherMode` values from 6 to 9. The preview and decoded frames should match pixel for pixel between old and new builds. One case should have EHB on and a nonzero minimum index, to confirm the value still reaches the bounded search functions.